After checkout in the Golo mall, the order payment screen shows the price and the order id, but it does not reliably show the order's creation time or the address it ships to. The wanted outcome is that the pay screen shows both, so a buyer can confirm when the order was placed and where it goes.

The mall test today only checks that the pay screen shows the price and the order id. OrderBean's getOrderTime and getTotalPrice read fields (orderTime, totalPrice) that appear never to be filled from the server's create_date and total_fee. Its Parcelable writes the id, the pay price and the pay channels but not the subscribe time, customer, address and the other display fields, so those are dropped whenever the bean crosses an Intent. Robolectric hides that, because the next activity probably gets the same Intent object, not one read back from a Parcel. So I make the test support round-trip the started Intent through a Parcel, as a phone does. I point the getters at create_date and total_fee, and I parcel the remaining display fields. Doing the same for GoodsGoup keeps nested goods intact.

The read order must match the write order exactly. Null strings should survive the round trip. The test should pin two things: the pay screen shows the stored order's create_date, and it shows the shipping-address label followed by "1 Harbour Road". The my-orders tests now go through the real parcel path, so I fold their duplicated tap-and-open steps into one openOrder helper.